The jobs screen gets its feed through two separate use cases. The factory wires in the recommendation-based jobs-for-you use case, while the view model expects a different feed use case. Both should go through one shared use case that loads a page of the personalised feed, so the paths stop drifting apart.

Right now the generated factory `JobsForYouViewModelFactory.create` takes a `JobsForYouUseCase` from the `recommendation` package, and `JobsViewModel` is built around `GetJobsFeedUseCase` from the home domain. I want one use case that both share. It takes a cursor and an offset, asks `JobsForYouRepository.getJobsFeed` for that page, and returns an `AppResult<JobFeed>`. The factory's import and its parameter type change to the new `jobsfeed.JobsFeedUseCase`. The parameter keeps the name `jobsForYouUseCase`, though call sites passing it by position must now pass a `JobsFeedUseCase`.

The factory is generated, so its signature has to match the real injection setup. Whatever module supplies the use case probably needs updating, and I still need to check it. In the view model, the success branch reads `result.data.jobs` today. `AppResult` exposes `value` instead, so that access changes. A test should show that the view model emits a success state with the repository's jobs on the first page, and that the factory compiles against the new type.